The voucher list view talks to its two list adapters through single-letter calls: a(...) for attaching the click listener, a(...) again for adding items, and d() for refreshing. Nobody can tell what these do. The list should read in terms of the adapter library's named operations, so the code is maintainable, with no change in behaviour.

Right now VoucherListView sets up activeAdapter and inactiveAdapter with a shared FilteredOnItemClickListener by calling a(listener). After sorting vouchers into activeVouchers and inactiveVouchers, it calls a(list) on each adapter and then d(). The name a is overloaded across two unrelated jobs, so a reader has to guess from the argument type which one runs. The same cryptic style shows up across the list code, for example in FragmentPagedList's paging and progress handling. I'm replacing these calls with the library's real method names: withOnClickListener for the listener, add for the items, and notifyAdapterDataSetChanged for the refresh. I'm not wrapping the calls in local helper methods, because that would just add a second layer of names over an API that already has clear ones.

The calling order stays the same: attach the listener once, then add items, then notify. The header-hiding logic that follows is untouched, and so is the comment saying one listener serves both lists. Other list classes get the same treatment, so I still need to check that every call site agrees with the adapter class actually in use. A test should confirm that vouchers are split into active and inactive lists, that clicking a row in either list opens that voucher, and that a header stays hidden when its group is empty.